The section data classes in ui.section2 have been renamed to their fuller names, such as AdUpsellLearnMoreSectionData, UiContextMenuLinkData, UiImgCheckboxSectionData, SellerAdvertPaymentSummaryBannerSectionData, FormControlTextAreaSectionData and FormControlTextBoxSectionData. The text box data also moved out of form.sections. The section dispatch mapper still imports the old names, so it no longer compiles. It has to build against the renamed types without having every branch rewritten. The dispatch mapper also needs to be reachable from outside its module, because it is currently internal.

Right now SectionDispatchMapper imports AdUpsellLearnMoreSection, ContextMenuLinkData, ImgCheckboxSectionData, SellerAdvertPaymentSummaryBanner, TextAreaSectionData and, from form.sections, TextBoxSectionData. Those declarations now live in ui.section2 under new names. The file also has a convert method that branches on these types, and every branch uses the short names. The mapper's own doc comment says a new section type needs both a constructor entry here and a branch in convert.

The option that touches the least code is to import each renamed class with a Kotlin alias that matches its old short name. That way the convert branches and the provider-typed constructor parameters compile unchanged. Renaming every usage would be cleaner in the long run, but it would spread across the whole dispatch body. The sibling mappers switch to the same alias approach: UiContextMenuLinkMapper, UiImgCheckboxSectionMapper and FormControlTextAreaSectionMapper all do. Keeping this file consistent with them makes a later rename pass mechanical. The TextBoxSectionData import changes package as well as name, so I need to make sure nothing else here still expects form.sections.

I am also dropping internal from SectionDispatchMapper. It probably has to be constructed or injected from another module now. Since it takes javax.inject.Provider dependencies, I need to check that every one of those mapper types is itself visible enough for a public constructor. Otherwise the class will fail with an exposed-visibility error.

In other files the renamed data classes also changed field names, such as items becoming itemList and the component view-data parameters. Those changes belong to the individual mappers, not to the dispatcher, but the build will only pass once all of them are done together. A test should cover dispatching one instance of each aliased type through convert and confirm it reaches the right sub-mapper. At minimum, the module should compile against the renamed classes.